The search text watcher has leftover clutter. It casts the binding's search view to CustomSearchView even though the binding probably already exposes that type. beforeTextChanged also assigns `type` to an unused local. This code should be cleaned up without changing search behavior, so the watcher is easier to read and raises no compiler warnings.

In the default (`else`) branch, `afterTextChanged` takes `this.group` as a SearchPageView. It reads `view.binding.searchView` and casts it explicitly to CustomSearchView to get `inputContent`, which it trims and turns into a string. Then it launches a SearchTextCoroutine. The explicit cast only makes sense if the binding types `searchView` as a more general view. Once the binding exposes CustomSearchView directly, the cast is redundant and just triggers a warning, so I drop it and read `inputContent` directly. Separately, `beforeTextChanged` stores `type` in `ignoredAfter` and never uses it. I empty the body rather than suppress the warning.

I still need to confirm that the layout or binding actually declares `searchView` as CustomSearchView. If it doesn't, removing the cast won't compile. Behavior should stay the same: trimming, whitespace-only input searching with an empty string, and uncancelled coroutines per edit. A test should pin down that a whitespace-only query still launches a search with an empty string.